The two notify entry points in EventNotifyHelper, sendEventNotify and sendHeartbeatEventNotify, use parameter names that don't match the data callers actually send: taskId/taskResult/deleteData/deviceToken and errorCode/errorMsg/repeat/deviceToken. The values are really an event type, a room id, a leave-or-close flag and a payload. The names and javadoc should describe those real values so callers pass the right arguments in the right order. Behaviour must not change.

Both static methods in EventNotifyHelper only forward their four arguments plus the NotifyListener to the method of the same name on SendNotifyHelper. Neither one transforms or checks anything. The trouble is the naming. sendEventNotify takes taskId, taskResult, deleteData and deviceToken. sendHeartbeatEventNotify takes errorCode, errorMsg, repeat and deviceToken. The argument types are the same for both, Integer, String, boolean, String, but the names don't match. They also don't fit what the notify actually carries: an event type, a room id, a flag for leaving or closing, and a payload string. A caller reading either signature would probably guess wrong about what to pass.

I plan to give both methods the same names: eventType, roomId, isLeaveOrClose and payload. I'll update the @param javadoc and the inline comment about the boolean flag to match. I'm keeping the types, order and delegation exactly as they are, so every call site keeps compiling and passing the same values. A wrapper type or overloads would also work, but they would change the API for what is only a naming problem.

Java parameter names don't affect binary or source compatibility, so this file needs nothing else. SendNotifyHelper's own parameters probably still carry the old names, and that is worth a look for consistency. A test only needs to confirm that each helper still hands every argument to SendNotifyHelper unchanged and in the same order, including the boolean flag and the listener.